The identifiers used by the item/selection/options menu no longer say what they do, and several are actively misleading. The options screen sizes and labels its rows from a table called `weaponIds` and describes them from one called `armorIds`, though neither holds weapons or armour. A "menu label" array actually holds arrow frame numbers. Input, text and sprite helpers have vague names. The project's shared APIs are being renamed, and this menu needs to follow so it builds against them. Every screen must look and respond exactly as it does today.

This menu class drives three states: a scrolling item list, a selection view with a wrapped, scrollable description, and an options page listing one entry per row with a tick or cross, a name and a wrapped description. It depends heavily on GameCanvas for input, on AppInitializer for loading labels, choosing fonts, wrapping and measuring text, on Sprite for drawing and animation timing, and on GameMenu and Hud for shared tables and panels. The names it uses for those are being replaced across the project. GameMain, Hud and ListMenu are moving to the same vocabulary, so this file will stop compiling unless it follows.

The main problem is that the old names hide what the data is. `nameCount` is set from the length of `GameMenu.weaponIds`. `drawOptionsScene` and `resetScroll` then index that same table for row titles, and `GameMenu.armorIds` for row descriptions. The rows are really event-state labels and stage-info labels, gated by bits of `GameMain.bestTotal` shifted by `index + 16`. So I'm pointing all three sites at `EVENT_STATE_LABELS` and `STAGE_INFO_LABELS`. `nameCount` has to come from the same table that gets indexed, or the loop bound and the lookup could drift apart. The two tables also need the same length, because `index` runs up to `nameCount` for both. That still needs a look in GameMenu. Likewise `menuLabelIds[0]` and `[1]` are the frame numbers passed to `armourSprite2` for the up and down arrows, and `resolveSoftKeys` is what fills them. They become `arrowFrames` and `updateArrows`.

For input, every `GameCanvas.wasPressed` here becomes `isPressed`. These are menu actions: confirm on 4144, back on 524352, previous and next on 513 and 32770. They should fire once per press rather than repeat while held. I could have chosen `isHeld`, which Hud uses for its hold-to-repeat counter. But nothing in this file counts holds, so the press query fits. This is the easy place to get it wrong, because the old names don't map one-to-one onto the new ones: Hud sends its old `wasPressed` to `isHeld`. So I am matching on meaning, not doing a search and replace.

The remaining renames are mechanical:
- `loadImage` becomes `loadLabel`, `setFont` becomes `useSprite`, `layoutText` becomes `wrapText`.
- `drawText` becomes `drawLines`, `widthOf` becomes `measureWidth`, `getLineHeight` becomes `lineHeight`.
- `drawAt` becomes `draw`, `getFrameCount` becomes `frameCount`, `getFrameDelay` becomes `frameDuration`.
- `Background.draw` becomes `drawShade`.
- `drawRow` becomes `drawDivider`, `drawMenuItems` becomes `drawList`, `Hud.drawHud` becomes `drawTextPanel`.

The one I want to double-check is the cursor's `setPaletteIndex(0)` becoming `setFrame(0)`. It must be the same method under a new name, not a different setter, or the cursor sprite could render differently.

Argument lists, coordinates, clip rectangles and the state flow should all stay exactly as they are. That includes `itemlistY` resetting to 162 on confirm, the 140/190 width limits with `textScroll`, and the `CURSOR_ANIM_FINISHED` handling. Wrapping still uses the font selected right before it. In `drawSelectionScene` that is `sprites[1]` for the title and `sprites[4]` for the description. I'm not reordering those calls. ListMenu's fix shows that wrapping under the wrong font is a real risk.

A test should check the following:
- The options page shows the same number of rows, titles and descriptions as before.
- Each row's tick or cross still follows the `bestTotal` bits.
- The up arrow appears only when `selectedIndex > 0`, and the down arrow only when it is below `nameCount - 1`.
- In every state, each key press moves the selection or triggers the action exactly once, not once per frame while held.
- The cursor animation still loops and sets its finished flag.